The match settings test only checks that tapping the push entry launches the push settings screen. It never opens that screen or checks what it does. The push settings page should be exercised too: it should show the end-of-match reminder option, and toggling that option should persist.

Right now MatchTest clicks tvPush on the settings activity. It then only asserts that the next started activity's component class name is MatchPushSettingActivity. So the push settings screen is never created in the test, and a broken layout or a switch that fails to save would go unnoticed. The neighbouring switchShock check already verifies persistence through LitePal, so the push screen should get the same kind of coverage.

I'll launch the activity from the captured intent with AppRun.open and assign it to a local, since later lines rely on the same flow. Launching it does not cover that the intent resolves to the right class, since the class is passed to AppRun.open explicitly. Next I'll assert that the visible text of the decor view contains "比赛结束后提醒". After that I'll click switchEnd and assert that the first MatchSettingBean with tabType "1" reports isEndTips() false. That pins down both the rendering and the saved toggle. The assertion assumes the default is on, which probably needs a quick look.